Nothing checks that the child-info save screen refuses to submit without a nickname or a birthday. A parent could save an incomplete profile without noticing. I want a test that covers both refusals, proves no update reaches the server and shows the screen stays open.

Today the tests in VerificationCodeLoginTest cover only the login flow, such as the wrong-code toast and the token staying empty. The step after login is SaveUserInfoActivity, where a parent enters the child's nickname and birthday. Nothing pins down its validation. I'll add a test there, reusing the same MhrStart harness and fake server. To start from an empty profile, it clears SP_KEY_ALIAS to "" and SP_KEY_BIRTHDAY to 0L in SecurePrefs. It launches the activity through SaveUserInfoActivity.start so the real intent is used, and gets the started intent through shadowOf(activity).getNextStartedActivity().

The order of the checks matters, so the test walks through them in sequence. Pressing SaveButton with nothing filled in should toast "昵称不能为空！". After BabyNicknameText is set to "Tom", pressing it again should toast "生日不能为空！". At the end the test asserts that the server got no requests to /app/user/updateUserInfo and that the activity is not finishing. I look up views from the root view, because the form may be inflated into a nested layout.